The merchant feed end-to-end test covers following a cloud site and later reopening its feed from the contacts tab's 风云号 list. It never exercises the search on that list. A regression where searching followed sites by part of a name finds nothing, or where a result fails to open the feed, would go unnoticed. The test should also search the list by a fragment of the site's name, see the site appear, tap it, and land on the site's feed screen. The test's header comment should describe this step too.

Today the test ends after tapping "南池子便民云站" in the FengyunActivity list. It asserts that FengyunPushActivity comes up and waits for the "本周特价：鸡蛋五元一斤" item. The search entry on that list is never tapped. SearchFengyunActivity is therefore untested, including whether it matches on a substring of the site name and whether a hit routes to the same feed screen.

I'll extend the same test method rather than write a separate one. The state I need is already in place: the site is followed, and the sites list is open with a `sites` reference to it. Rebuilding that in a new test would mean repeating the whole follow flow and its server stubs. The steps are: go back from the feed to the list, tap `R.id.rl_search` on `sites`, settle, and assert the screen is SearchFengyunActivity. Then I put "便民" into the `R.id.ed_search` EditText with setText. The search probably reacts to text changes rather than to a submit button. That needs a quick look, and if it only searches on an action I'll have to trigger that as well. The query is deliberately a fragment from the middle of the name, so a prefix-only match would fail the test. I'll wait up to 5000 ms for the row to appear, in case the search goes through the myAtds data or a request. Then I tap the row and assert FengyunPushActivity through waitForNextScreen.

I'm not re-checking the feed item on the second visit, since the first visit already covers loading it. The class comment needs a phrase saying the list's search finds the site by part of its name and opens the feed again. The new code also needs imports for EditText and SearchFengyunActivity.